The customer view frame has two misspelled private identifiers. The subsidiaries table field is spelled tblSubsidaries, and the helper that paints the page for a suspended customer is spelled showPageSuspened. They are used in several places, from the generated layout code to the subsidiary delete handling and the slave table model setup. This makes the code harder to search and read, and the typos spread whenever someone copies the names. I want both names spelled correctly everywhere they appear in this class, with no change in behaviour.

The class currently declares a private JTable field named tblSubsidaries. It is created in the component initialisation block, where it gets a placeholder DefaultTableModel of four rows and no columns and is set as the viewport view of jScrollPane3. deleteSlave reads its selected rows twice: once to decide whether the form should be marked dirty, and again to build the selectedrows array it walks backwards. The slave table setup later gives it the model that Helper.buildTM builds from the Depot, Code and Account headings. Separately, handleShowSuspended calls showPageSuspened with true or false depending on myCustomer.isSuspended(), and that private method sets the coloured suspended background.

Neither misspelling causes a runtime fault. It is a naming problem: anyone grepping for "Subsidiar" or "Suspended" misses these spots. Both identifiers are private, so a straight rename inside this class should be enough. Still, I want to check the rest of the project for anything that reaches them by name, such as reflection, a GUI form file that may be kept alongside the generated initComponents code, or string-based lookups, before treating the rename as purely local. If a form descriptor exists and also refers to tblSubsidaries, it probably needs the same change, or the next regeneration will bring the old name back.

I am renaming the identifiers themselves rather than adding an alias or a comment, because an alias keeps the bad name alive. handleShowSuspended could also be collapsed into a single call that passes isSuspended() directly, but that is a behavioural refactor outside this cleanup, so I leave its if/else structure as it is. I also leave the odd selection logic in deleteSlave, the dirty marking and the backwards deletion, exactly as they are, and only change which field name they use.

Every use has to move together, including the declaration near the other private widgets, the constructor-time creation, setModel, setViewportView, both getSelectedRows calls and the slave model assignment. Otherwise the class will not compile, which makes the compiler the main check. A test does not need new assertions. The class should build, a suspended customer should still show the highlighted background, and deleting selected subsidiaries should still mark the form dirty and remove the right rows.